The home screen code stores HomeActivity.heroFloatSpec in locals typed as LogTag. That type doesn't fit what the field holds, so these call sites tie the rows code to a logging type it has no reason to depend on. It should build cleanly without that dependency, and the rows should render exactly as before.

In HomeRowsLambda2's invoke, after the "all" chip item is added through LazyListHelpers.addItem, the code reads HomeActivity.heroFloatSpec into a local of type LogTag. The field is named as an animation float spec, so the LogTag typing is probably wrong. That mistyping is the only reason the tags.LogTag import is here. The same pattern repeats across the other home lambdas (HomeCardLambda, HomeRowsLambda, HomeDefaultsLambda and more), and each one needs the same fix.

I could drop the read entirely, but a static field read can trigger HomeActivity's class initialization. I can't confirm nothing relies on that, so I'll keep the read. I'll type the local as Object, which fits whatever the field's declared type is, and remove the import. The value seems to go unused afterwards, but I'll check before relying on that. A test should pin down that the code compiles and that the row items are still added in the same order with the same keys.